ReportSaver no longer fits the reworked reporting and naming APIs around it. It normalizes names through the old helper and opens its reader in the old way. Its page-loading hook is also protected, so callers outside the hierarchy cannot push a DataTable through it. It should build against the updated APIs, and other code should be able to hand pages to it directly.

ReportSaver currently normalizes its name with Names.normalize before passing it to the AbstractReportReader constructor. The public constructor obtains its cursor by calling reader.read(ValueStoreSpace.stringTable) on the Reader2. Its loadPages override is protected and simply forwards the DataTable to writer.write. Across the project, types are being renamed and reorganized. One other place, for example, moves from a TimeZoneContext parameter to FormatSettings. So I am switching to NameFormatter.normalize and opening the reader through reader.open(Grid.DEFAULT), which matches the reworked reader API, rather than keeping shims around the old calls.

I am widening loadPages to public so a caller can feed pages to the saver directly. Java allows an override to widen access, and the probable need is callers outside the class hierarchy. I should still check whether AbstractReportReader declares loadPages protected and whether other subclasses or callers need the same visibility. The private init and the settings assignment stay as they are. A test should confirm that a name passed in comes out normalized, and that calling loadPages from outside writes the given table through the writer.